The net payment navigation graph file in com.fenrivex.sdk.ftbo.navigator.netpayment.compose doesn't compile against the current module layout. Its imports still point at old flat packages: authorizationroute, chargeamountroute, guide, navgraph, paymenthome, recurringdetail, recurringmethod, recurringsetting and routes. The route registrations, the deep-link helpers and the NetPaymentNavigationLinkType type now live elsewhere or under other names. The graph should resolve every route-adding extension, deep-link builder and navigation type from where it actually lives today, so the payment, authorization, recurring and guide screens are wired into the shared navController again.

Right now the file imports each destination-registering extension from packages that no longer resolve. That covers the authorization and charge-amount routes, the payment home, the guide destination, the three recurring-payment entries and NetPaymentNavigationLinkType. It also pulls NavigationController, NavigationGraphBuilder, navigationArgument and navigationDeepLink from a navgraph package, and buildExternalUri and buildInternalUri from deeplink. The recurring-method file already imports NetPaymentNavigationLinkType from navigation, and it declares addRecurringPaymentDestination on androidx's NavGraphBuilder. So this file is the stale side.

I want to touch only the import block. The body already uses names like NavigationController, navigationArgument and addPaymentAuthorizationRoute, so I keep those names and alias the real symbols onto them. NavController, NavGraphBuilder, navArgument and navDeepLink come from androidx.navigation under the old names. The authorization package's registerRoutes comes in as addPaymentAuthorizationRoute. buildFenrivexLink comes in as buildExternalUri. buildInternalUri is imported from DeepLink2's companion. Renaming every call site would make a larger edit with more chance of mistakes.

The aliases keep the names, but that doesn't prove the signatures match. I still need to check that each aliased function takes the arguments the body passes. registerRoutes and buildFenrivexLink especially need a look. The recurring-method destination's navigatorBuilder now returns a RecurringPaymentMethodSelectionNavigator built from a bankRegistrationCallback. ClearPayment is now a composable that takes seven callbacks and returns a NetPaymentNavigator. So the lambdas this graph hands to those routes probably need adjusting in the body or in neighbouring files too. The paymentterms, ralsavio and app.callback imports stay the same and should still be confirmed to resolve. The first test is a clean compile of the module. After that, a navigation test should check that each route and deep link in the graph still reaches its destination.